SuspendContinuation4 is still typed against local look-alikes instead of the real kotlin coroutine types. It extends an unclearly named base class `bz`, takes a `bz` completion, and holds a `Flow2`. The other continuation classes now share a common scoped base and the real Flow type, so this class no longer matches them and should be brought in line.

Right now SuspendContinuation4 extends `bz`, its constructor takes a `bz` continuation and hands it to super, and its `flow` field is a `Flow2`. The sibling continuations (ResumeContinuation3, ResumeContinuation4, SuspendResult and others) already extend ScopedNode. ScopedNode takes a Continuation parent and derives its context from it. ResumeContinuation3 also uses kotlinx.coroutines.flow.Flow. Leaving this class on `bz` and `Flow2` keeps a parallel hierarchy alive, and callers in StateMachine.process would have to juggle two flow types.

I will switch the superclass to ScopedNode, type the constructor's completion as ScopedNode, and make `flow` a kotlinx `Flow`. A plain Continuation parameter would match SuspendResult and LoadContinuation. ResumeContinuation4 instead takes a ScopedNode completion, so this class follows that pattern. The `channel` field keeps its `sa1` type. StateMachine probably still needs a look so that it passes a ScopedNode and stores a real Flow in `flow`. A test should check that the context comes from the parent, and that a null parent gives a null context.